The open-area screen and the other service-center screens use lifecycle and view-model classes through short single-letter names such as `w.a(...)`, `.a()` and `.a(this, ...)`. It is unclear what each call does. I want them to read as the standard androidx lifecycle API, with behaviour unchanged, so the screens can be understood and maintained safely.

`OpenAreaActivity` gets its view model through `w.a(this, new ServiceCenterViewModelFactory()).a(ServiceCenterViewModel.class)`. It registers an area observer with `getAreaInfo().a(this, ...)`, and its map-loaded callback reads the stored area with `getAreaInfo().a()`. The same name `a` means "read the current value" in one place and "observe with a lifecycle owner" in another, and the holder's setter is `b`. The intent is only clear from the comments.

I am mapping these onto the usual androidx names: `ViewModelProviders.of(...).get(...)` for the provider, and `getValue()` and `observe(...)` for the holder. `ServiceCenterViewModel` moves to `ViewModel` and `MutableLiveData` at the same time, so every caller has to switch together. That includes `ServiceCenterActivity` and `CancelUserActivity`, and the `getOrderDetail().getValue()` read in `DrivingRouteOverlayView` switches as well. The build setup probably needs a look so these androidx lifecycle classes resolve.

The `mapReady` logic must stay exactly as it is. If the area arrives before the map loads, the observer skips drawing and the map callback draws the stored value. If the area arrives after the map loads, the observer draws it. A null stored value is never drawn by the map callback. A test should pin down both orderings and the null case.